Calls to KidsToastUtil across the color module pass bare numbers (0 or 1) as the toast duration. Nothing in the call says which duration is meant, and the values can drift from Android's own constants. Each call should state its duration plainly so readers and reviewers can see the intent at a glance.

In PaintRouteTable's route handler, the failure branch calls KidsToastUtil.showToastRes(R.string.mvp_net_error, 0) and then replies false. The 0 is presumably meant as the short duration, but nothing at the call site says so. The same pattern repeats in popups, view models, fragments, view holders and PagerLoadStateEngine. One success toast in PublishCreationPopup passes 1, probably meaning the long duration. I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing.

I'm not introducing a wrapper enum or new overloads in KidsToastUtil. The platform constants already exist, the parameter probably takes an Int, and this keeps the change mechanical. Behaviour should not change as long as the constants equal the literals they replace (0 for short, 1 for long), which is worth confirming once. The replyBoolean results stay as they are. A grep for showToast calls with numeric literals in the remaining files will show any I missed.